The helper class used by `Cell` for wrapped numeric content has a misleading name, and its read method does not say that it decodes a packed form. Rename both so that the cell code reads clearly and the type says it holds compact numeric values.

Today `Cell` keeps a `CellWrapper` in its `wrapped` field. In the default branch it builds one with arguments 28 and false when `spec.value` is 0, and with 26 and true otherwise. It then takes `chars` from the helper's `buffer`, and later calls `read(reader, length, this.length != 0)` to fill it. The name suggests generic text wrapping, but the helper probably holds a number in a compact encoding that it decodes from the reader. So I am renaming the class to `CompactNumber` and the method to `readPacked`, which matches what the call does.

I keep the behaviour the same: the constructor arguments, the `buffer` access and the boolean passed to the read stay untouched. Only the field type, the import and the call names change. The class file and every other caller of `CellWrapper` or its `read` need the same rename, and I still have to check for those. A test should confirm that cells with `spec.value` zero and nonzero still decode the same characters into `chars` as before.